Some download-server imports misbehave at the edges. When CMEMS imports all layers in one request, a header with no grid or no height can still set the request's bounding box or depth range. We do not know whether every download server gives the same times when the host runs in a time zone other than UTC. A scalar download refused with wrong credentials must fail with the server's answer, not look like an empty import. I want these cases fixed where needed and covered by tests, so imports give the same result on every host and failures can be diagnosed.

Today, with importAllLayersAtOnce set, CmemsNetcdfMapTimeSeriesServerParser sorts all headers by absolute height. It then builds a single request. The bounding box comes from the first header and the depth range from the first and last. Headers without geometry, or with a NaN height, are dropped earlier on the per-header path but not here. So a header without a grid can end up first and feed a null geometry into getUrl, and a NaN height sorts to an end and spoils the z range. I will filter the headers to those with a geometry and a real height before I build the variable list and the URL. If nothing is left, no URL is added. This matches what the other path already does, so the same rule applies to both.

The test for this serves an hourly grid and passes three headers. The first is salt with its geometry cleared, the second is temp at height -0.5, and the third is temp with a NaN height. The period runs from 00:30 to 01:30. The test should show exactly one series, temp, with only the 01:00 time and the six coverage values in grid order. Salt is the key case: it has no grid, so it must not appear in the request variables or in the result.

The CMEMS download loop calls connection.getInputStream directly, and that throws on an error status before the content-type check can log and skip the response. I will read an empty stream when the response code is 400 or higher, so such a response goes down the existing skip path. Separately, I want a test that the scalar parser fails a refused download with an IOException whose message contains "401". I still need to check how that parser reports failures now; it probably hides the status code in its message or leaves it out.

For time zones, S3BucketsParserUtils counts its template steps in GMT, yet the tags are formatted in the default time zone, so days can be off at day boundaries. I will pass the handler's default time zone into getTimesForUrlTemplate and count the steps in that zone. Hard-coding GMT in the formatting too would be the other choice, but that breaks templates that users write in their own local days. Because the zone now matters there, I want the hycom NCSS and GeoMet WCS parsers pinned too. A GMT-05:00 default must not change the period they request or the times they return. If either one formats its query times in the default zone, it needs to format them in UTC.

To test this I need to parse with a handler that reports a different default time zone. The ImportedText helper gets an overload that takes a TimeZone and overrides getDefaultTimeZone on the handler. The existing four-argument parse stays as it is. The S3 test can then check that an import from 03:00 to 06:00 UTC in GMT-05:00 reaches into the second day and picks up only 02T06.

The hycom test should check the same two times, 01:00 and 02:00, under GMT-05:00. The GeoMet test should check both the times and the coverage values. Both need the URL kept in a local so they can parse it a second time.